The view models expose their state through opaque flow types (o0_2 for the mutable holders, W_2 for the read-only wrappers, plus V_2 and a0_2 for events). These names tell a reader nothing, and callers can't see that these are ordinary coroutine state flows. EditPlateViewModel, like the other view models, should declare its fields with the standard kotlinx.coroutines MutableStateFlow and StateFlow types. The read-only views should be obtained the standard way. Behaviour must stay exactly the same.

EditPlateViewModel holds four mutable holders typed as o0_2: _plateFlow, _entityFlow, _statusFlow and _currentStatusFlow. It also exposes two read-only views typed as W_2, built by wrapping the holder with new W_2(...). The holders come from b0_2.c(...). plate starts null and is kept separate from entity, which holds the plate passed in through "carServicesArg". _currentStatusFlow is deliberately the same instance as _statusFlow. The W_2 wrapper appears to be a read-only state flow view and o0_2 a mutable state flow, but the names hide that.

I'll retype the holders as MutableStateFlow and the views as StateFlow. I'll build the views with FlowKt.asStateFlow rather than keep constructing a wrapper class by hand, because that is the public way to get a read-only view and it stops callers from casting back to the mutable type. I'm keeping b0_2.c as the factory. It probably returns a MutableStateFlow already, but that needs confirming for the assignments to type-check. The initial values don't change: null for plate, the model for entity, Unset.INSTANCE for status. The aliasing of _currentStatusFlow to _statusFlow also stays as it is.

The same swap applies to AddPlateViewModel, CarServiceViewModel, MimeRelAppViewModel and both ReceiptViewModels. CarServiceViewModel's event flow moves to MutableSharedFlow/SharedFlow via asSharedFlow. BaseViewModel now comes from base rather than viewmodel. I still need to check collectors and UI code that reference W_2 or o0_2. Tests should pin down three things: plate initially emits null, entity emits the parsed model, and writes to _statusFlow are visible through _currentStatusFlow.